The bill payment confirmation step keeps the entered T-PIN in a fragment field called unusedCustomerName. The name says the field is unused and holds a customer name, yet it carries the PIN straight into the MakePayment request, which misleads anyone reading or changing this code. The listener also imports its amount helper from common.helpers, which is out of step with the other fragments being updated to use d.a.b.a.ErrorLogger. I want the T-PIN field named for what it holds and the helper usage aligned, with payment behaviour for both online-validated and adhoc bills unchanged.

PaymentSubmitListener's onClick dismisses the dialog and copies the text of pinEntry into fragment.unusedCustomerName. It shows a toast when that value is empty and another when it is shorter than 4 characters. Otherwise it builds a MakePayment request through BbpsRequestBuilder.buildBillPaymentRequest. The online-validated branch, taken when onlineValidation is "Y", sends validationId, billId, convFee and "instapay". The adhoc branch sends null ids, a "0" convenience fee and "adhoc". In both, the third argument, which is the PIN, is unusedCustomerName, and the amount comes from ErrorLogger.convertDoubleToString(fragment.amountEdit).

The problem is a misleading name, not broken logic. A comment even has to explain that the field "named unusedCustomerName holds the T-PIN". A name that claims the field is unused invites someone to delete it or reuse it for a real customer name, and that would quietly break payments. Renaming the field to pin makes the comment mostly redundant, so I reword it and keep it short. Nothing about when the toasts appear or what gets sent should change.

The rename has to happen on the fragment class that declares the field, not only here. I still need to check every other reader or writer of unusedCustomerName in that fragment and anywhere else that touches it, and rename them together. If I miss one, the build fails, which is at least loud. I considered adding a new pin field next to the old one, but two fields for one value would drift apart, so a clean rename is better.

The ErrorLogger change follows the other fragments being reworked alongside this one. PayeeAddFragment and RechargeFragment now import d.a.b.a.ErrorLogger, so this listener should use the same class. In that class the helper that reads the amount field is getText, not convertDoubleToString. I need to confirm that getText takes the same EditText argument and returns the same string format the builder expects. A change in decimal formatting would alter the amount sent to the server. The old common.helpers import should go once nothing else in the file uses it.

For edge cases, the empty check and the length check that follows both read the renamed field. Each must read the value just assigned, not a stale one. Both request branches must pass the same field so adhoc and instapay stay consistent. Nothing else in the argument lists, such as the account fields, remarks, bouConvFee or billerBbpsFlag, should move.

A test should cover several cases:
- An empty PIN shows str_empty_tpin and sends nothing.
- A three-digit PIN shows str_invalid_4digit_tpin.
- A four-digit PIN with onlineValidation "Y" reaches buildBillPaymentRequest with that PIN as the third argument, the validation and bill ids, convFee and "instapay".
- The same PIN on the adhoc path arrives with null ids, "0" and "adhoc".
- The amount string passed in should equal what the old helper produced for the same input, for example a whole number and a value with decimals.